The data migration tool leaks resources and hides failures. When parsing one of the three input CSV files fails, the file reader stays open. In two of the cleanup blocks, the third prepared statement is never closed even though the first two are. One routine that commits to the database also catches any exception, prints it, and carries on as if it succeeded. A migration run should release every file and statement it opens, whatever happens. A failed database step should be reported to the caller instead of being silently swallowed, so a broken migration is not mistaken for a complete one.

In both places where the migration reads its three inputs, each FileReader is opened from a text field's path and passed to CSVParser.parse, and close is called on the next line. If parse throws, close is skipped and the reader leaks until garbage collection. I'll wrap each parse in its own try/finally so the reader closes whether or not parsing succeeds. I could merge all three into one try-with-resources, but keeping the separate open, parse, close sequence with a finally on each keeps the surrounding structure and variable declarations much as they are. The arrays content1, content2 and content3 are declared ahead of each try and assigned inside it, so later code still sees them. One edge case remains: if an earlier file was read and a later FileReader constructor throws, nothing is left open, because each reader is already closed before the next one is created.

Two of the methods have finally blocks that close preStat and preStat2, each in its own try with the exception ignored, but they never close preStat3. I'll add the same guarded close for preStat3. If preStat3 is still null because setup failed early, the NullPointerException lands in the ignoring catch, just as it does for the other two.

The routine that calls conn.commit() catches Exception, prints the stack trace and returns normally, so callers cannot tell the work failed. I'll rethrow after printing. The finally block that closes ps still runs. I still need to confirm that the method's signature allows the rethrow and that its callers handle or declare the exception. A test should check three things: a malformed or unreadable CSV leaves no reader open, preStat3 is closed on both the success and failure paths, and a commit failure surfaces as an exception to the caller.